In the cash-out screen, the local value that holds the points deducted for a withdrawal is called `totalPoints`, though it is only the points for this one withdrawal, not the user's total balance. Next to the point-balance update this reads wrongly. The variable should get an accurate name, in step with the naming cleanup in the other activities, and behaviour must not change.

In `checkOut`, the value computed as amount times `maxCashOut` divided by `per1000` is the number of points one cash-out costs. It is used twice: it is subtracted from the stored balance after a successful response, and it is sent as the formatted "point" request parameter. Calling it `totalPoints` suggests the user's whole balance, which is a different thing. That is confusing right beside `getPoint()`, which really is the total. I am renaming it to `points`. A longer name such as `pointsToDeduct` would also work, but the short name matches the plain names going into the related activities (`request`, `responseObject`, `id`, `currentPoint`).

This is a local rename only. The arithmetic, including its integer division before `toFloat()`, stays exactly as it is. So do the "%.2f" formatting and the Toast messages. Both places that use the value have to be updated, or the file will not compile. No other file refers to this local. A test, if one is added, should check that a successful cash-out still lowers the stored point balance by amount*maxCashOut/per1000 and still sends that same value as the "point" parameter.